The void hub code hard-codes its spawn and walk coordinates in several places. The biome probe builds its own position from zero X/Z and the walk height, and the tutorial code repeats 64 and 65 literally. Each copy has to be kept in sync by hand, and if the hub layout moves they will silently drift apart. All of them should come from one shared definition.

Today VoidHubWorldHelper decides whether a world is a void hub by building a new BlockPos at (0, VoidHubBootstrap.WALK_Y, 0) and sampling the biome there. The comment says this is the spawn block, the hub's centre. That is a second, hand-built copy of the spawn position. If the bootstrap's spawn ever moves, the probe keeps looking at the old spot and could misclassify the world. I'll have the probe read the spawn position straight from VoidHubBootstrap. Then the local BlockPos and its import go away.

The tutorial side has the same problem. TutorialCampaignBootstrap uses a literal 65 for lesson entry origins. TutorialRoomKit writes 64 and 65 for the path floor and strip, and passes a literal 1.0 as the teleport Y. Those should use WALK_Y, FLOOR_Y, FLOOR_Y + 1 and WorldEntryBlockEntity.DEFAULT_TP_Y. I still need to check that FLOOR_Y + 1 equals WALK_Y, so the strip sits where the old 65 was. A test should check that the probe samples exactly the bootstrap's spawn position, and that a hub world is still detected as before.